Saving the dialog's content as an image is fragile. If the view's drawing cache cannot be produced, the save path crashes instead of failing gracefully. When the target file cannot be opened, the user gets no feedback at all. The output streams used for writing images are also not reliably closed, so file handles can leak, especially on error. Saving should never crash. A failure should show the user a "保存失败" message, and streams should be released whether the write succeeds or fails.

The first save method turns on the drawing cache, builds it, and passes v.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view is too large for the cache or hasn't been laid out. In that case createBitmap throws and the app crashes. I'll read the cache into a local and check it for null. On null I turn the drawing cache back off, toast "保存失败" through WinToast, and return early. Turning the cache off first keeps the view's state the same as on the normal path.

Further down, the FileNotFoundException catch only prints the stack trace, so the user never learns the save failed. I'll add the same toast there. The IOException branch is left as it is. The stream `out` is never closed on any path, so I'll add a finally block that closes it when it is non-null, catching the IOException close may throw. Because of that null check, `out` has to be declared before the try with an initial value, so I need to confirm how it is declared now.

The second method declares `fos` without initializing it. I'll set it to null so the catch block can reach it, then close it quietly in the generic Exception catch. The success path presumably closes it already, which still needs a look. A test should force a null drawing cache and check that there is no crash and the toast appears. It should also make the file path unwritable and confirm the toast and that the stream is closed.